The swipe-to-archive code for chats carries a boolean called "animated" whose meaning is the reverse of its name. When it is false the IME offset animates, and when it is true the offset snaps straight to its target. Anyone reading or changing this path, or the release step that follows it, is likely to flip it by mistake. The flag should be named for what it actually does, in both the archive action and the release step. Archiving behaviour must not change at all.

Today `ArchiveChatAction.run()` checks `if (!animated)`. In that branch it animates `animatedImeOffset` toward the negated list value, so 120 gives -120f. Otherwise it calls `snapTo` with that same negated value. After either branch it hands the same boolean to `ReleaseTask`, which stores it as `animate` and passes it to `SessionUi.resetSwipe`. So a true value really means "skip the motion and jump", which is a reduce-motion preference. The name says the opposite, and that is the whole bug here: a readability trap that invites someone to "fix" the condition and break the setting.

I could keep the branch and invert the value at every caller so that "animated" becomes truthful. That would change what gets passed through the secondary constructor, into `ReleaseTask`, and on into `resetSwipe`, and any caller I missed would silently reverse the behaviour. Renaming keeps every value and every branch exactly as it is. I rename the field and the constructor parameter in `ArchiveChatAction` to `reduceMotion`, rename `ReleaseTask`'s field and constructor parameter to match, and update the comment about what is handed to `ReleaseTask`. The secondary constructor's argument order stays the same, so its callers need no edits. I still need to check how `resetSwipe` names and reads its own boolean, so the meaning stays consistent at that end.

A test should pin down behaviour rather than names. With `reduceMotion` true, the offset ends at the negated list value through a snap with no animation. With it false, the offset animates to that same target. In both cases `ReleaseTask` receives the identical flag and the archive call still runs.